Verifying Office documents gives wrong answers in several cases. If a signed document is later changed, its broken signature is silently dropped, so the document looks unsigned when it should be reported as signed but invalid. A revoked signer's plain DSIG signature still verifies as valid, because revocation is only checked for some forms. A signature with no signing-time value fails instead of being reported. I/O or format errors print to the console and return null instead of reaching the caller. Verification results need to be complete and trustworthy.

Right now the verify loop only adds a VerifyResult when a signature part passes its first check. When that check fails, as it does for a document edited after signing, nothing is recorded. The caller then gets an empty list and cannot tell a tampered document from an unsigned one. I'll add an else branch that records a result named after the part (sp.getPackagePart().getPartName().getName()), with form "Invalid signature", no certificate, time or method, and valid set to false. The test for a changed document should then expect one result that is not valid, while a plain document still gives an empty list.

The revocation check sits inside the block that, probably, only runs when XAdES qualifying properties are present. So a DSIG signature never has its certificate checked even with revocationEnabled. I'll move the check out of that block, next to where the result is built. The condition stays as it is: skip only for "XAdES-XL", which carries its own revocation data. A test should sign both T and DSIG forms with one signer and check that both verify as valid before the serial is revoked and as invalid after.

The signing time comes from the first "Value" element in the digital-signature namespace, and .item(0) returns null when that element is missing. I'll pass a null signing time through instead of letting a NullPointerException escape. The InvalidFormatException/IOException catch prints and returns null, which callers would probably have to null-check. I'll wrap the exception in a RuntimeException with the cause kept, so failures reach the caller.